Once a medical case is added under an activity, the case is saved and appears in the user's own list. It does not appear at the top of that activity's latest feed with its title and course name. The feed should surface the new case so participants can see it.

The test already adds a case and checks that "mine" returns it with patientName 张伟, activityId 6002 and appliedTechnologyCode 6711. It stops there and never checks what the activity's home feed renders afterwards. I want the case to head that feed. Its illness title goes in txt_title1 and its course name in txt_class_name. The feed probably needs to load from activitys/medical/getMhIndexList and bind those fields, and the test backend needs to return the new case first. Both of those still need a look.

I'll extend the test instead of writing a new one, so the check runs on the state this flow just built. It pulls to refresh on home.latestFragment.swipeRefreshLayout and waits for that call. Then it uses the shown helper from ClockListActivityTest to lay out the recycler. It reads child 0 and asserts "Tension headache" and "Meridians, part one". That pins both the ordering and the course lookup, not just that something shows up.